The pin-code feature's store factories and connectors use the keemun APIs raw. FeatureParams, the factory signatures and Store types are untyped (Any?, Store<*, *>) or name the wrong state type. Mismatches surface only as casts or at runtime. Make them statically typed end to end.

Right now PassCodeStoreFactory takes a raw FeatureParams and implements (CoroutineScope, Any?) -> Store<PassCodeViewState, PassCodeMsg>, passing params straight into Store with featureParams.storeParams. That claims the store holds the view state. But storeParams drives the internal state, and the view state only exists after viewStateTransform runs. The Any? parameter also accepts any restored state. Since keemun's FeatureParams, StateTransform and KeemunComponentConnector are now generic, I can parameterize FeatureParams as <PassCodeState, PassCodeMsg, PassCodeViewState, PassCodeMsg>. The factory then becomes (CoroutineScope, PassCodeState?) -> Store<PassCodeState, PassCodeMsg>, and the nullable input still covers a fresh start with no saved state.

That ripples outward. PassCodeConnectedStore can no longer delegate Store<PassCodeViewState, …> to a Store<PassCodeState, …>, so it needs its own scope override and a typed StateTransform. PassCodeConnector, SettingsStoreFactory and SetPinComponentConnector need the same typing, which lets the `as Store<Any, Any>` cast go. Tests should check that each factory's store exposes the internal state type and that the connector still emits transformed view states.